Call sites that build and queue outbound packets refer to the packet writer's cipher under different names (isaac, session, sessionKey, even bufferSize) and use an older name for the queueing call. The player-option packet should follow the packet writer's current naming so the code compiles and reads consistently.

When a player option is chosen, this code creates a PLAYER_OPTION packet from client.packetWriter.isaac. It writes a leading length byte, then the group, index, flag and username. It then hands the packet to client.packetWriter.send(packet, (short) 1207). Other call sites pass the same argument as bufferSize, sessionKey or session. That suggests all of these are one cipher object reached under stale names, and that the packet writer now exposes it as cipher, with the queueing method called addPacket. I'll point this call site at those names instead of adding aliases on the writer, because aliases would keep the confusing names around.

This is a rename only. The payload stays byte for byte the same, including the 4 + encodedLength prefix and the (short) 1207 argument. I still need to confirm that addPacket queues exactly as send did, and that no other call sites still use the old names. A test should check that the bytes of a player-option packet are unchanged and that it ends up in the writer's queue.